Our composable and callback lambdas return several different Unit singletons, from `base.UnitValue`, `app.util.UnitValue` and `app.base.UnitValue`. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE` so return values agree across the codebase.

Right now `TextComposable`'s invoke forwards its captured label, color, modifier, alignment, style, shape, content and flags to `AppUiUtils.SectionHeader`. It then returns `UnitValue.INSTANCE` from `base`. Sibling lambdas do the same with `app.util.UnitValue` or `app.base.UnitValue`. That gives three separate singletons. Code that compares a lambda's result to `kotlin.Unit`, or checks its identity, sees a mismatch. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not going to make the three local holders alias one another, because that keeps the split alive.

The change in this file is only the import and the return value. The `SectionHeader` call and the changed-flags computation stay exactly as they are. The same swap goes into every other lambda, including the early returns on skip paths and the places that store Unit in a local variable. I still need to check whether anything else references the old `UnitValue` classes before they can go. A test should assert that invoking `TextComposable` returns `kotlin.Unit.INSTANCE` by identity.